The screens that receive a selection result through SessionStore (this offline MTV transaction screen, card payment edit, top-up, phone entry and others) read the item, index and container under keys from a class called ActivityResultKeys. Some import it from app.core and others from core. One shared set of selection keys is wanted so that writers and readers always agree.

Today, the request-code-13 branch in TransactionMTVOfflineActivity reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore using app.core.ActivityResultKeys. Sibling activities such as CardPaymentInfoEditActivity and PoseidonFirmActivitiesEntryActivity import a core.ActivityResultKeys instead. If those two classes are separate, or could drift apart, a selection screen might write under one key while a receiver reads under another. The receiver then gets null, and where the index is unboxed into an int it throws rather than silently keeping its old selection. I want every reader, and the screen that writes these values, to depend on one keys holder in app.core. The name should say these are selection-result keys, not generic activity-result keys.

I am only repointing the references, not rewriting the lookups. The casts, the null checks on the item and container, and the way addressSelector is updated all stay as they are. The unboxing of the index into an int stays too. I still need to look at the selection screen that writes these values and at any other readers, so that none is left on either old class. After that, the old classes can probably go. A test should confirm that values stored by the selection screen for request code 13 reach this activity's address selector as the chosen item and data source.